The slide switch misbehaves in two ways. After the bar is dragged or flung to one side, a later layout pass can snap it back instead of leaving it where it landed. A drag whose two touch events share a timestamp produces an infinite or NaN velocity. The bar should stay put after settling, and drags should never yield invalid speeds.

When the bar settles in a corner, the settle routine only assigns m_checked directly. It then swaps the background of m_view_over depending on checked. Plain assignment skips whatever the public setChecked does. Per the intent here, that includes moving the bar's gravity to that corner. Without that, the next layout pass probably repositions the bar from stale gravity. Calling setChecked(checked) instead of assigning the field keeps state and layout in one path. I still need to check that setChecked doesn't re-trigger the animation or settle logic recursively, and whether it fires a listener that would now fire twice.

In the touch handler, dl = t - m_t_prev is the divisor for m_x_add and m_y_add. If two events share a timestamp, dl is zero. Clamping with Math.max(t - m_t_prev, 1) keeps the velocity finite and avoids a separate branch. Tests should cover equal timestamps giving finite velocity, and a settled bar staying in its corner after requestLayout.